The confirmation dialog's callbacks are named onYesClick and onNoClick, which ties them to button clicks. The callbacks should have neutral names describing the user's decision. That matches how the listener is actually used, and implementers and future callers read more clearly.

This activity implements the confirmation dialog's listener interface. It overrides onYesClick, which deletes the page at viewPager.getCurrentItem() from the database and from the list before the activity finishes. It also overrides onNoClick, which does nothing. The delete menu action opens the dialog and relies on the yes callback, and a comment next to that menu case names onYesClick.

The interface method names are being shortened to onYes and onNo. Once the interface changes, the @Override annotations here will fail to compile unless these methods are renamed too. The comment in the delete case has to follow as well, or it will point to a method that no longer exists. I'm keeping the bodies exactly as they are, since only the names change, not the behaviour. The interface declaration, the dialog that invokes it, and any other implementers probably need the same rename, and I still need to check them. A test should confirm that answering yes still deletes the current page and that answering no leaves everything untouched.